The shoulder-mob render layer is hard to read and maintain. Its player parameter is capitalised like a type (`Player`). The glint code uses throwaway names such as `f15` and `textu`. The player's head model part is called `renderer`, and the held item is copied into a redundant local before being drawn. Anyone tracing a bug in the shoulder rendering has to decode these names first. I want the method to use clear, conventional names that say what each value is, with the rendering left exactly as it is today.

The private render method in MobOnShoulderLayer does a lot in one block. It reads the left or right shoulder compound from the player through IShoulderEntity. It lifts the mob 0.2 higher while sneaking and draws the body with the player's hurt overlay. It adds a warden particle every 10 ticks, then draws the armor and, for enchanted armor, a scrolling glint pass. The glowing eyes are drawn at full bright light. Finally it places the held item relative to the player's head and the mob's tail. The logic is sound. What makes it hard to follow is the naming.

The player parameter is spelled `Player`. In Java that reads as a type name, so `Player.field_6012` looks like a static field access on every line that uses it. The glint block stores the scroll time in `f15` and the glint texture in `textu`. The model part from `this.method_17165().method_2838()` is called `renderer`. The nearby comment says the item follows the player's head rotation, so the name points the reader at the wrong thing. At the end, `handItem` is copied into `itemstack` only to be passed straight to the item renderer.

I am choosing renames over restructuring. The method could be split into body, armor, eye and item helpers. But that would mean passing the pose stack, buffer, baby flag and compound around, and it would risk changing the push/pop nesting. The comments say that nesting matters: the held item starts again from the player's pose after the mob's pop. A rename keeps every transform, constant and call order exactly where it is. The new names are `player`, `glintTime`, `glintTexture` and `playerHead`, and `handItem` is passed directly. The glint scroll stays `glintTime * 0.0025F % 1.0F` for both UV offsets. The head rotation factors 0.35, 0.9 and 0.97 and the tail offset of 1.2217 stay as they are, in both the left and right branches.

Before renaming, I need to check that `player` does not already name a local or field in this class. If it did, the parameter would shadow it and silently change which object the sneaking check or `field_6012` reads. I also have to catch every use of `renderer` in both shoulder branches. Missing one would leave a compile error rather than a silent bug, but a partial rename would be confusing. The item call must still pass `player` as the owner entity and `class_811.field_4320` as the display context.

The same cleanup fits the sibling renderers, so they change together. In the armor layer, the upper-case `LOCATION` local becomes `texture`. The spray renderer's `VENOM_SPIT_LOCATION` constant becomes `TEXTURE`. The held-item layer loses its redundant item local, an unused `f1`, a stray semicolon and the now-unneeded `class_1799` import. In that layer, the flag read from `method_6109` is renamed from `isTame` to `isBaby`, and its comments are reworded to match the 0.65 scale it drives. Other files in the same pass still need a look for the same patterns.

Since the change is meant to preserve behavior, a test should pin down that nothing visible moves. It should cover a mob on each shoulder, standing and sneaking, and check that the vertical offset still differs between the two. It should cover a baby compound with a negative Age, and armored and enchanted-armor shoulder mobs with the glint still scrolling. The warden variant should still emit particles on the 10-tick cadence. A held item should sit in the same spot on both sides. At minimum, the project has to compile with no leftover references to the old names.